The notification's volume buttons are wired to the Settings2 request-code constants. Tapping "ring" sends the value of recordAudioRequestCode, "notification" sends overlayPermissionRequestCode, and so on, with fileRequestCode cycling the ringer mode. The record-audio permission request, meanwhile, goes out under a code named after Bluetooth. This pairing is confusing and fragile: renumbering a request code would silently break a volume button. Volume actions and permission request codes should each have their own clearly named values, with no change in behaviour.

Today Settings2 packs two unrelated things into one block. The request codes 1 through 7 (recordAudioRequestCode, overlayPermissionRequestCode, notificationRequestCode, mediaProjectionRequestCode, storagePermissionRequestCode, colorPickerRequestCode, fileRequestCode) double as the values RemoteViewEventListener reads from audioControllerIntentKey. It maps them in order to the ring, notification, music, alarm, system and voice-call streams, and the seventh cycles the ringer mode. Zero is reserved as the extra's default. Separately, the RECORD_AUDIO permission flow in AllPermissionActivity, VisualizerSettingActivity and VisaulizerActivity uses bluetoothRequestCode (200), directly in AllPermissionActivity and through getBluetoothRequestCode() in the other two.

I'll give the volume actions their own constants named for what they do, keeping the values 1 through 7 so intents already built with those extras still mean the same thing. The old permission names go away rather than being kept as aliases, because keeping them would preserve the confusion. The record-audio request then takes over the 200 slot as recordAudioRequestCode, with a matching getRecordAudioRequestCode(), and settingsRequestCode stays at 201. Every caller of the Bluetooth name needs updating: the request calls, the onRequestPermissionsResult checks, and the branches that open app settings. The notification builder that puts these extras on its pending intents probably references the old names too and still needs a look.

The NotifyJobsTest volume-receiver test should send the new action constants. It should confirm that the six streams are shown in order. It should also confirm that the ringer action leaves the mode alone without policy access and cycles vibrate, normal, silent once access is granted.